The sticker screen clears the image cache on teardown through calls with unclear names like c.b.a.b_2.d(...).b() and .c(), so nobody can tell what they do. These calls should use the image library's readable public API, as the adapters now do, without changing when caches are cleared.

In both teardown paths, StickerFragment starts a background thread that calls c.b.a.b_2.d(getActivity()).b() and then sleeps 100 ms. On the calling thread it runs c.b.a.b_2.d(getActivity()).c(), then nulls gridView and stickerAdapter. The adapters are moving to Glide.with(...).load(...).into(...), so this pairing reads as the Glide singleton, with b() clearing the disk cache and c() clearing memory. I'm swapping in Glide.get(getActivity()).clearDiskCache() inside the thread and Glide.get(getActivity()).clearMemory() outside it, and adding the com.bumptech.glide.Glide import.

The thread split has to stay as it is. Glide requires clearDiskCache off the main thread and clearMemory on it, so I won't merge the two into one place. Both blocks are identical and both need the change. getActivity() is read inside the background thread, and it could probably be null if the fragment detaches first. That needs a look, but it is not part of this rename. A test should confirm that teardown runs without Glide's thread assertions firing and that memory is cleared.